Stock unload uploads go to the wrong endpoint, and their records carry the wrong trip id. The request uses the generic API URL instead of the customer-specific one. The saved transfer row takes a trip id that may not be the trip currently active. Uploads should reach the customer's server and be tagged with the active trip.

In StockUnloadActivity, the upload path builds a request whose "details" hold the serialized item list. It sends the request through MRApplication.api.apiCommonRequest, passing dbUtils.getApiUrl() as the address. The local save writes the "UNLOAD" transfer row with TripId taken from dbUtils.getTripId(). Sibling screens have the same two problems, sometimes passing getApiToken or getServerId where an address belongs. Examples are the damage transfer, physical stock, stock receive, goods receive, cash collection and delivery note screens.

I'll switch this screen to getCustomerUrl() for the call and getActiveTripId() for the TripId value. I'm doing this rather than fixing getApiUrl or getTripId themselves, because other callers probably rely on their current meaning. The other screens get the same replacements so that every upload agrees. Response handling stays untouched. A test should check two things: the unload request goes to the customer URL, and the stored row's TripId equals the active trip id.